The OCR scan-line animation layout cannot be inflated through data binding. The mapper has no binding registered for it, and a binding lookup from a views array always returns null. Screens that show the scan animation need a working binding for its image view.

Right now UiDataBinderMapper knows three layouts: abstract_text_view, fragment_drag_tip and import_file. Both getDataBinder for a single view and getLayoutId fall through to null or 0 for any other layout. So the ocr_scan_anim layout gets no binding. The views-array overload of getDataBinder returns null unconditionally, which probably breaks inflating the scan line straight into a parent. I am adding OcrScanAnimBinding, which exposes the AppCompatImageView found by R.id.image_view and has no variables or bindings. I will map the layout id to it in getDataBinder and map the "layout/ocr_scan_anim_0" tag in getLayoutId.

For the array overload I don't want to write a second copy of the per-layout checks. Instead, when the array holds exactly one view, I pass that view to the single-view overload. That is the case of a one-root layout attached to its parent. Any other array length still returns null, since none of these layouts has a merge root. A test should check that inflating ocr_scan_anim returns OcrScanAnimBinding with a non-null imageView, both standalone and attached to a parent. It should also check that an unknown layout id, or an array of several views, still returns null.